Toast calls pass raw integers (0 and 1) as the duration instead of the named Toast constants, so readers need explanatory comments to know which is short and which is long. Use the named duration constants so the code explains itself and the comments can drop the numeric notes.

In DownloadItemClickListener, when isNewDownload returns false, the "already downloaded" toast is built with a bare 0 as its duration. The comment above it exists mostly to explain that 0 means LENGTH_SHORT. The APK toast in WebDownloadListener has the same pattern, a literal 1 with a comment saying it means LENGTH_LONG. The values are right, but magic numbers are easy to misread and the comments will drift. Switching to Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps the values the same, so behavior does not change. It also lets the comments describe only the control flow.

The logic stays the same. A duplicate still shows only a toast, and refreshDownloadCount still runs only when addDownload returns true. APK files still fall through to the logging. Other files may carry the same literal durations and still need a look. A test could check that a duplicate model shows a short toast and does not refresh the count, but this is mainly a readability cleanup.